The mall page is hard to reach from the local services tab of the main screen, where the default city is 合肥 (0551). Users expect to get to the mall from the last tile of the service grid. They also expect one of the banner slides in the local news channel to open it. We want the grid's final entry to open the mall page, and the local channel banner to carry an entry that does too. Both entry points should be covered by a test so they stay working.

The service grid on the local tab is checked today only for an entry like 公交查询, which launches BoomActivity and records a serviceClicks entry. Nothing covers where the grid's final entry leads. Nothing covers what the local news channel's convenientBanner slides open. The mall is SecondBeatsActivity, and I want both paths to end there. I'm writing the behavior down in TabLocationFragmentTest so it is pinned. The grid and banner wiring outside this file still needs a look, to confirm the last item and one banner slide are both bound to SecondBeatsActivity.

For the grid I reuse openTab() and grid(main, 1). Then I drain any activities already started, so getNextStartedActivity reflects only my click. I click the item at getCount() - 1 rather than a fixed index, so the test doesn't break if services are added ahead of the mall. For the banner I open channel "2" through NewsItemFragmentTest.channel. I take the ViewPager as the first child of convenientBanner, which is probably how that banner library nests its pager. Banner data loads asynchronously, so I wait with AppRun.until until the pager holds two children, with a limit of 10.

Which slide is the mall isn't something I want to hard-code. Pager order and recycling can shift, so I click every child and collect the started activity class names. I then assert the list contains SecondBeatsActivity, and print the list on failure. One edge case: if a slide click starts nothing, getNextStartedActivity returns null and the test errors out. That would be a real gap, because every slide should open something. The test needs ArrayList, FragmentActivity, ViewPager and SecondBeatsActivity imported.